The search tab no longer fits with the rest of the app. The shared tab base class has changed how a tab sets its content and which hook it overrides. Search results are now read into a new model whose fields have different names. The tab should build against both again and still show each result's name, download count, upload date, uploader, size and virus-scan result.

Today SearchTab sets its body through setTabContent and overrides onDeselected to hide the indicator view inside its tab button. Its result detail view reads result.fileName, downloadCount, uploader and fileSize. The tab base class now expects setContentView2 for the content and bindViews as the hook. The result class that the parser fills names those fields name, downloadsCount, user and size. The code compiles against neither, so I'm changing the call sites to fit. Adding aliases in the model would only keep two names for the same data. uploadDate and virusScanResult keep their names, so those lines stay as they are.

DownloadTab, SearchTask, DownloadItem and ProgressPoller need the same renames, and DownloadTab also needs the hook changes. I'll also search for any other place that still reads the old field names. Hiding the indicator moves from onDeselected to bindViews. I still need to check when TabMenu calls bindViews, so the indicator is probably still hidden when the tab loses focus. A test should check that a parsed result fills the detail view with the right name, download count, uploader and size.